The deposit-sync listeners are written against types and methods with unclear short names, such as f_2, w and a method called d. This makes them hard to read and maintain. They should be written against the real Play Services task and Firestore query-snapshot APIs, with the same behaviour.

WithdrawRecordListener implements an interface named f_2, overrides a method d, and casts its result to w before calling size() and computing 150 minus that size. The comment on it says only results with fewer than 150 entries record anything. From how w is used, iterated and sized, it is probably Firestore's QuerySnapshot, and f_2 is probably OnSuccessListener. I'll implement OnSuccessListener<Any?>, override onSuccess, and cast to QuerySnapshot. The alternative, adding readable aliases over the short names, would keep the confusing layer in place. So I'll use the real APIs directly, as the neighbouring listeners are also being moved to them.

The behaviour must not change. The 150 threshold, the use of amount and claimDate, and the effect on withdrawItems all stay as they are. A test should check three cases. A snapshot with fewer than 150 documents should record the deposit. A snapshot with 150 or more should leave withdrawItems untouched. Passing any type other than QuerySnapshot should still throw on the cast.